The personal video screen misbehaves in several ways. The related-video and comment tabs inside it are managed by the host activity instead of by the screen itself, so they can outlive it, get restored in the wrong place, or fail to show up when the screen is recreated. Danmaku playback is not torn down when the screen's view goes away, which can leave it running or holding resources. Tapping praise, collect or forward before the video details have loaded crashes the app. Please make these tabs, the danmaku cleanup and the three buttons behave correctly.

Right now, once the healthvideo data arrives, the screen builds a VideoTableFragmentPagerAdapter from getActivity().getSupportFragmentManager() and hands it the related and comment fragments. Those are nested pages of this fragment, but the activity's manager owns them. When this fragment is torn down and rebuilt, or another fragment in the activity uses a pager, the pages go stale or are duplicated. They can also end up tied to a view that no longer exists. Using getChildFragmentManager() scopes the pages to this fragment's lifecycle, which is the standard fix. I won't try to remove or re-add them manually, because that would just reimplement what the child manager already does.

onDestroyView currently only calls super and unbinds ButterKnife, and leaves customVideoplayerStandard alone. I'll call its danmaDes() there, before unbinding, so the danmaku layer is released together with the view. A null check is needed, because the player is probably unbound or never assigned if the view was destroyed before binding finished. I still need to look at whether danmaDes() is safe to call twice, in case the player also cleans itself up elsewhere.

In the click handler, the praise, collect and forward cases all go through articleItem: getGtitle, getAid, getAlink, or sharecheck(), which probably reads it too. articleItem is presumably only set once the network data has loaded, so an early tap throws a NullPointerException. An early break in each case makes those taps silent no-ops. Showing a toast could be argued for, but doing nothing matches how the screen works before content exists. The other cases don't touch articleItem and stay the same.

Tests should check three things. A tap on each of the three buttons before data loads must not crash. Recreating the fragment, for example on rotation, should show the two tabs exactly once. Destroying the view should invoke danmaDes() without errors, including when the player is null.